The login and translation callbacks still use the HTTP library's short, unclear class and field names: the failure type, the response type, and the response field `a`. These names are hard to read and out of step with the library's named API. The callbacks should use the named API instead, with no change to behaviour.

Right now the SsjjRequestCallBacks inner class of LoginManager overrides onFailure with a parameter of type com.welvaren.xutils.c.b. It overrides onSuccess with com.welvaren.xutils.d.i and reads the body as the String in response.a. LoginRequestCallBack, the base class, is moving to HttpException, ResponseInfo and RequestCallBack. Its log overloads are moving with it. So these overrides have to take the same parameter types, or they stop overriding and the log calls no longer resolve. The body field becomes response.result.

Nothing else about the logic changes. The callback still logs, still checks hasCancel(), and still casts the body to a String. A blank body still shows a toast and never reaches the listener. The sibling callbacks ($17, $18 and the anonymous callback in LoginManager) and TranslateCallback need the same renaming. Probably other classes that extend d do too, and they still need a check. A test should confirm that a successful response still delivers result to the listener, that a blank body still only toasts, and that a failure after cancel is ignored.